The grow-path message adapter still depends on the old common utility library for its empty-string checks, and it still imports the user home screen from its former timeline package. The rest of the project is moving to the shared support library and a reorganised package layout, so this adapter drifts out of step and may stop compiling once the old locations go away. It should use the support library's string helpers and the user home activity's current location. Nothing users see should change: deleted, text, photo, video and sound messages must render as they do today.

Today the adapter's bind logic branches on the message target. If the target is deleted, it shows the text "该动态已删除". If the target has non-empty text, it shows that text through ExpressionUtil. Otherwise it hides the text view, shows the image view, and loads the photo URL if there is one. Failing that, it derives a thumbnail from the video URL by swapping ".mp4" for ".jpg", falling back to the raw video URL if the result is empty. Failing that, it handles the sound case. Every one of these decisions goes through StringUtil.isEmpty from the old common package. UserHomeAct is imported from module.timeline.view.activity.

The need is a consistent migration. Related model, activity and adapter classes are already switching to StringUtils from com.elbevik.app.library.support.util, and several classes are moving to new packages. This adapter has to follow, or it becomes one of the last holdouts tying the module to the old utilities and old paths. I'll swap the import and every call site to StringUtils.isEmpty, and point UserHomeAct at com.elbevik.app.sst.trends.view.activity, where it probably now lives. I'm not adding a local helper or keeping both utilities side by side. Some other files still import both during the transition, but here a straight replacement is cleaner and matches what the sibling files do.

The real risk is semantics. I need to confirm that StringUtils.isEmpty treats null, the empty string and any whitespace-only input exactly as StringUtil.isEmpty did. A difference would silently move a message from the text branch to the media branches, or from photo to video. The thumbnail fallback depends on the same check. Since the video URL is already known to be non-empty there, the replaced string should not normally be empty, but the check should behave identically either way. The sound branch sets the text view to GONE again, which is already the state from the enclosing branch. I'm leaving that flow as it is. I also still need to check every remaining reference to UserHomeAct in this file against the new package.

A test should feed the adapter targets that are deleted, text-only, photo-only, video-only and sound-only. Each should be checked with null, empty and whitespace values in the other fields, asserting which views are visible and what is displayed. For the video case it should pin that "v/a.mp4" yields "v/a.jpg" and that a URL without ".mp4" passes through unchanged.